The camera live-view page, like other screens, extends a support-library class with a one-letter name and calls action-bar methods named g(), a(), b() and c(). Nobody can tell what these calls do from reading them. The page should use the library's readable activity and action-bar API with the same behaviour, so the code can be understood and maintained.

CamLivePage extends android.support.v7.app.e. It calls g() to get the action bar. On that bar it calls a(...) with the title string from the intent's "name" extra and with R.string.cam_title. It calls b() when the orientation changes to portrait and c() when it changes to landscape. These names say nothing about what they do. From the context, e is the AppCompat activity base, g() is getSupportActionBar(), a() sets the title, and the portrait and landscape branches probably show and hide the bar. I'll switch the page to AppCompatActivity and use getSupportActionBar().setTitle, show() and hide(). The order of calls and the branch conditions stay as they are.

The same pattern runs through other pages: DeviceSelectionPage, InternalImageSelectionPage, CountrySelectPage, CamConfigPage (whose fragment manager also has short names) and BaseActivity. I'll rename those to AppCompatActivity, ActionBar, FragmentManager and LocalBroadcastManager at the same time, so nothing still refers to the old names. A check should confirm two things. The title shows the intent name when one is given and cam_title otherwise. The action bar hides in landscape and comes back in portrait.